In the channel-reading code, the local variable that holds the reflected `android.content.pm.ApplicationInfo` class is named `packageItemInfoClass`. That name points at a different Android class and misleads anyone reading how the APK path is found. It should be named after the class it actually holds, with no change in behavior.

The method loads `android.content.Context` and `android.content.pm.ApplicationInfo` by reflection. It then calls `getApplicationInfo` on the passed object and reads `publicSourceDir` from the result. If that is null, it reads `sourceDir`. The variable holding the loaded `ApplicationInfo` class is called `packageItemInfoClass`. `PackageItemInfo` is a separate class, and I don't believe it declares `publicSourceDir` or `sourceDir`, so the name suggests the fields are looked up on the wrong type. The value itself is right; only the name is wrong.

I am renaming it to `applicationInfoClass` at its declaration and at both `getField` calls. That makes it match the string passed to `Class.forName` and the `appInfo` object the fields are read from. I am not loading a different class or restructuring the fallback. The lookup order described in the existing comment, and the exception handling in `readChannelInfo`, stay as they are. The variable is method-local, so nothing outside the method refers to it. Because behavior does not change, no new test is needed. Existing tests of the path fallback should pass unchanged.